Our observers and disposables implement a local interface, Disposable5, and not RxJava's own io.reactivex.disposables.Disposable. They cannot be handed to or received from standard RxJava code without adapters. That mismatch spreads, since every onSubscribe and every upstream field speaks a type the library doesn't know. I want these classes to use RxJava's Disposable directly.

Today CallbackObserver extends AtomicReference<Disposable5> and implements Downstream and Disposable5. Its dispose delegates to DisposableStates.dispose(this). isDisposed compares get() against DisposableStates.DISPOSED. onSubscribe takes a Disposable5 and passes it to DisposableStates.setOnce. The same local type shows up in TimeoutObserver, CollectObserver, TakeObserver, SerializedSubscriber, UpstreamDisposableObserver, InnerObserver and GlobalLayoutDisposable. The cause is simply a duplicate interface alongside RxJava's. Wrapping each boundary in an adapter would keep two types alive, so I'm swapping the type in place: the generic parameter, the implements clause, the onSubscribe parameter and the @Override comments.

The behaviour in the dispose, isDisposed and onSubscribe bodies I touch stays the same. The catch is that DisposableStates, zs, DisposableHelper, Downstream and Observer3 must all accept Disposable now. That probably means changing their signatures too, and any remaining Disposable5 references need a look. A test should check that setOnce still rejects a second upstream and that isDisposed turns true after dispose.